The struck-through original price ("原价¥…") on the goods detail screen, and in other goods lists and cards, is drawn by replacing the text paint's entire flag set with strike-through alone. This drops whatever flags the paint already had, which can degrade how the price text renders. The strike-through should be added while keeping the existing paint flags.

In GoodsDetailActivity, tvOriginalPrice gets its text and then `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites every bit on the TextView's paint. Any flags the paint already carried, such as anti-aliasing or subpixel text, probably set by the platform or the theme, are cleared, so the price can render rougher than the text around it. The fix is to OR the strike-through bit into the current flags. I prefer that to listing the flags I think should be present, because I can't be sure which ones the paint has at runtime.

The same overwrite pattern appears in several other places: the other-platform and nine-goods detail screens, the Java adapters that call `setFlags` on tvPrice and originPriceTv, and the four originalPrice views in GoodsCardsBinder. All of them need the same change. In Java this uses `getFlags() |`. The comments that describe the old replacing behaviour also need rewording. Recycled views are fine, because ORing an already-set bit again does nothing. A test should check that after binding, the paint keeps the flags it started with and also has STRIKE_THRU_TEXT_FLAG set.